The WeixinAdapter share buttons open the share web screen by passing the bare number 10159 to MousekeTools.displayNextUi. Nobody reading the code can tell which screen that is, and it will silently drift if the frame ids change. The screen should be referred to by its named frame constant, matching the other screen-opening call sites.

Right now both click handlers in WeixinAdapter build a ShareBody, set body.message from toutiao.source, and turn it into a JSONObject. Each then calls MousekeTools.displayNextUi(10159, parent.getContext(), params). The magic number is the only place that says which UI frame opens. The same literal shows up in ToutiaoAdapter, and other screen ids are scattered as literals through classes like MerchantsProduct and QrCodeScannerActivity. The named frame ids probably live on SpotLiveEngine, so I'll import it and use SpotLiveEngine.FRAME_zizhuan_share_web in both handlers instead of adding a local constant here, which would just duplicate the id.

This is purely a naming change. The params and context stay as they are, and so does the call shape. I still need to confirm that FRAME_zizhuan_share_web is really 10159. ToutiaoAdapter and the product and scanner call sites need the same treatment so the ids have one source of truth. A check should pin down that tapping either share control still opens the same share web screen with the same parameters.